The private helper `startActivity(isReview)` in this screen starts nothing. It only puts an "isReview" result extra, calls setResult and probably finishes. Its name hides the shadowing of the framework's `startActivity` overloads and misleads readers. It needs a name that says what it does, with behaviour unchanged.

Right now `startActivity(isReview: Boolean)` builds an empty Intent, puts the "isReview" extra, and calls `setResult(RESULT_OK, intent)`. From the method's doc comment and its use in `onBackPressed`, it probably finishes afterwards. The review text view passes true. The back arrow, the exit button and the system back press pass false. The doc comment already admits that nothing is started. The name collides in spirit with the inherited `startActivity(Intent)` overloads, so a caller could easily mistake it for navigation, or someone could later "fix" it into a real launch. I want it renamed to something that describes its job, and `finishWithResult` fits.

This is a pure rename. Every call site in `onClick` and `onBackPressed` switches to the new name, and the body stays as it is. The method is private and no other code file changes, so nothing outside this class should break. Kotlin doesn't treat it as an override, so there is no signature clash to worry about. A test should confirm that each of the four triggers still yields RESULT_OK with the expected isReview value.